The text-input-with-save-button binding has fallen out of step with the editable-text base binding it extends and with the click callback interface it implements. Its views, its stored text, enabled and presenter values, its presenter setter and its click handler no longer match what those types declare, so the class does not compile and the screen cannot be built. It should line up with those declarations again while behaving exactly as before: typed text goes back into the binding, the enabled state applies to both the field and the button, and a click passes the latest text to the presenter when one is set.

Today this binding reaches its two views through `textInput` and `saveButton`. It keeps state in `text`, `enabled` and `textPresenter`, overrides `setPresenter`, and answers button clicks through `onClick(int, View)`. Every one of these must match a declaration in `EditTextBinding` or in the callback interface the class implements. The `@Override` annotations on `setEnabled`, the presenter setter and the click method mean any naming mismatch is a compile error, not a silent divergence. As far as I can tell, the names it now has to agree with are `contentEntryEdNameText` and `contentEntryEdSaveButton` for the views, `mText`, `mEnabled` and `mTextPresenter` for the state, `setTextPresenter` for the presenter setter and `handleClick` for the callback method.

The cause is a renaming in the types above this class, not a behaviour bug. So the work is to rename every reference in this subclass and nothing more. That covers the inverse-binding listener's `onChange`, which reads the field's text and feeds it to `setText`. It covers the constructor that clears view tags, the three setters, and the click handler, which reads the text and presenter at click time. It also covers `executeBindings`, which pushes the text, the enabled state and the listeners onto the views.

I could keep the old field names in the subclass and copy values across, or add old-named accessors that forward to the new ones. I don't want to. Two fields holding the same text would drift apart the moment the text watcher updates one of them. A forwarding `setPresenter` would also keep a name the base no longer declares alive. A plain rename keeps one source of truth for each value.

The behaviour has to stay identical, so I'm leaving the dirty-flag logic alone. `setText` sets bit 0x1 and `setEnabled` sets 0x2. The presenter setter still marks a bit that `executeBindings` never tests, because the presenter is only read on click. The 0x9 mask pushes text, the 0xa mask pushes enabled to both views, and the 0x8 full-bind bit alone attaches the text watcher and `mCallback1`. One case needs care: the watcher's `onChange` calls `setText`, which must write the same `mText` field that `handleClick` and `executeBindings` read. Otherwise typed text would never reach the presenter. The other is the null-presenter path, where the click must still do nothing.

Outside this file, anything that called `setPresenter` on this binding probably has to move to `setTextPresenter`; that needs a look. I also need to check that `mCallback1` is built against the same listener interface that now declares `handleClick`, so clicks still dispatch here. And any layout or code that reaches the views by their old names needs checking too.

A test should inflate the binding, call `setText` and `executePendingBindings`, and check that the field shows the text. Next, call `setEnabled(false)` and confirm both the field and the button are disabled. Then type into the field, click the button with a presenter set, and assert the presenter receives the typed text even if no rebind has run yet. Clicking with no presenter must not throw. Setting the presenter alone must not change what the views show, and the watcher and click listener should be attached on the full bind.